The scanline post effect no longer builds or attaches. The engine's packages have moved, and the add-in lifecycle hook has been renamed. The effect needs to compile against the current layout and hook into the engine the same way the other add-ins now do, so the frame renderer can drive it again.

ScanlineEffect extends ResourceBase and implements EngineAddin and EventHandler. Its imports still point at the old locations: Application under com.engine.platform.base, ResourceBase under resources, and Event under events. The engine has moved these to com.engine.platform.host, resource and event. Its startup hook is still called init(GameEngine). Elsewhere in the codebase, ScriptRuntime, ScriptManager and the new render-side addin override attach(GameEngine), which is now the lifecycle entry point. With init and @Override, the class either won't compile or will never be called. The body of the hook can stay as it is: register itself, fetch the Application and add itself as a listener. The fix is just the rename and the import updates, not a new wrapper around the old name.

Whatever now finds this effect probably expects it to be registered through attach. That likely includes resetPipeline, updatePipeline, isReady and flush, which other code calls, so those methods must keep their names. I still need to check that EngineAddin and EventHandler live in plugins and what their current method names are. A test should attach the effect to an engine and confirm it is registered and listening on the application.